CheckoutServiceImpl still holds an OrderUpdate dependency that nothing in the class uses. Checkout now goes through the order service instead. The leftover field and setter mislead readers and force wiring of a bean the service doesn't need. Please drop that dependency.

CheckoutServiceImpl keeps a private OrderUpdate field that is set only by setOrderUpdate. No method in the class reads it, so the class can lose the field and still compile. Order writes in checkout go through OrderService, and order lookups go through OrderQuery, which stays. So the OrderUpdate reference is dead weight. I'm removing the field, its setter and the import together. Leaving the setter as a no-op would only keep the confusion alive.

The main risk is outside this class. The setters suggest wiring by property injection, so any configuration that still sets an orderUpdate property on the checkout service bean would probably fail at context startup once setOrderUpdate is gone. I need to look through the bean definitions and any tests or fixtures that call setOrderUpdate, and delete those references too. A test should check that the checkout service wires and runs a checkout without any OrderUpdate being supplied.